The contacts profile presenter no longer matches the profile contract, model and view it works with, so the screen does not build. The presenter still calls view, model and callback names that those parts no longer offer. Two actions the view now reports do nothing: tapping the leader row's detail should open the leader's own profile, and picking voice or video from the call menu should start that call. Leaving the screen should go through the host's back navigation. A first secret chat should ask for confirmation before it is created. The profile screen needs to work end to end again.

The presenter still speaks an older vocabulary. It asks the view for showExternalContactProfile, showFriendRequestProfile, showInvalidProfile, showChatter, showAvatar, close and similar calls. It asks the model for fetchChatter, fetchFriendProfile, fetchMyTenantId and refreshChatter. The contract now declares showExternalContact, showFriendRequest, showMoreMenu, showPhoneCallConfirm, showPhoneCallError, showSecretChatConfirm and callVoIp. The model has getChatter, fetchProfileAndContactToken, getCurrentTenantId, updateCurrentChatterFromNet and createP2PChat. The view data classes also use new field names: tenantName, userId, hasNickname, nickname, profileData, isApplied, canAccept and requestReason. So most of the work is bringing every call site into line. It is not new logic, and I want each rename to keep the same behaviour it had before.

There is also missing behaviour. The Delegate in the contract now has onLeaderDetailClick and onVoIpCallSelected(boolean isVoice), and the presenter implements neither. For the leader, I ask the model's getLeaderChatter for the chatter and hand it to the host. The presenter has no way to open another profile itself, so the Dependency interface gains openProfile(Chatter). I wrap the callback in UIGetDataCallback because the leader lookup in the model probably subscribes without observeOn and so delivers on an io thread. If the fetch fails I only log it and navigate nowhere. For the call menu, the chatter and the voice or video choice go straight to getView().callVoIp. A null cached chatter is skipped quietly so a stale tap cannot crash.

Navigation away from the screen now goes through dependency.goBack instead of a view close call. That covers two cases: an unresolvable contact token, after the failure toast, and a friend request that was accepted successfully. The host then decides how to leave, which fits how startChat and shareChatter already go through the dependency. The accept error path still keeps the screen open.

The secret chat rule changes meaning, not only names. The old check was whether a secret chat already exists, and if so the view reopened it. Now the model's isSecretChatFirstOpen decides: the first time, the view shows a confirmation; after that, onCreateSecretChat runs at once through createP2PChat. I keep onCreateSecretChat as the single path that creates the chat. Otherwise the confirm dialog's callback and the direct path could drift apart.

Several call sites need care because the new signatures differ in more than name. saveAlias takes the alias first and the chatter id second, the reverse of the old editAlias. showPhoneCallConfirm takes isDisableCall, and isThrift is what goes into that slot. When a chat starts, the model's addLocalContact replaces prepareChat. Share now refetches through updateCurrentChatterFromNet. The refresh after load calls loadAvatar, showName and updateWorkStatus. I also drop the stray iChatModule.getDependency() calls in both view-data builders, since their results were discarded anyway. The iChatModule local stays for now; whether it is still used should get a look. The comparisons against the current user move from getMyChatterId to getUserId.

Tests should pin down the new and changed paths. A leader detail click with a successful fetch must call openProfile with that leader, and an error must not navigate. onVoIpCallSelected must forward the isVoice flag and do nothing when the chatter is null. Secret chat must show the confirmation on first open and otherwise call createP2PChat, then open the returned chat. A successful accept and an unresolvable token must both end in goBack. An invalid profile response and a missing type-4 chatter must both show the unauthorized state. The builders should also fill userId in both the common data and the friend-request data, with hasNickname true only for contact type 4.